The result handler in the wait-pay order fragment carries clutter: a throwaway local holding the main-thread Handler, and a local order list that is created on every response and apparently never used. Tidy it up so the callback is easier to read, with no change in behaviour.

Right now dealWithResult builds a Handler on the main looper, stores it in mainHandler, and posts a Runnable through it. Inside run, before parsing the JSON body, it allocates a new ArrayList typed as AllOrderBean.Data.Records into a local mList. The Handler variable is used once, so I can post straight from the new Handler(Looper.getMainLooper()) expression. Dispatch to the main thread stays the same, and the comment about keeping view and list changes there stays accurate.

The mList local is the part to be careful with. If nothing later in run refers to it, dropping it is pure cleanup. But if the class also has a field named mList, any later reference now resolves to that field rather than a fresh empty list. That changes what gets filled or shown. I still need to check the rest of run, and the class's fields, before removing it. A test should check that a valid response still fills the list and finishes the footer. It should also check that a body without "data" is still ignored.